Because the date format is shared across the class, creating a new RemoteListingParser resets the zone to UTC, and calling setTimeZone on one parser changes it for all of them. Each parser should keep its own time zone. Separately, a listing line with fewer than nine fields should be rejected instead of parsed.

DATE_FORMAT is currently a static final SimpleDateFormat. Its own comment says the constructor and setTimeZone change the zone for every parser, and a new parser resets it to UTC. Two parsers set to different zones end up silently using whichever zone was set last. SimpleDateFormat is also mutable and not thread-safe, so sharing it across instances is a poor fit for state that each parser configures. I'll make the field a per-instance final and drop static from parseDate so it can reach the field. The constructor and setTimeZone then act on this parser only, and I'll update the comment to say so. The uppercase name now reads oddly for an instance field, but I'll keep it to limit churn.

In parseListingLine, splitWhitespace is called with a limit of 9, yet any line with at least three parts is accepted. I'll require nine parts and return null otherwise. The field-access code further down probably depends on that, which still needs a look. Tests should check that two parsers with different zones parse the same timestamp to different Dates, that creating a new parser leaves an existing parser's zone alone, and that lines with three to eight fields return null.